Every place that uses the voicemail player presenter's view casts it to VoicemailPlayerView by hand before reading its context or updating its controls. The view should already carry that type, so callers need no casts, the code reads cleanly, and a wrong view type fails at compile time rather than at runtime.

Right now PlayerLoader reaches the Android context twice through an explicit cast: once for setDataSource while the player is not yet prepared, and once for the content resolver that looks up the "source_package" column. PlayerErrorListener, PlayerClickHandler, StateChangeHandler, PlayerEventConsumer and the presenter itself follow the same pattern. Each cast is a runtime-checked assumption about the type of presenter.view. The real cause is probably that the presenter's view property is declared with a broader type than the concrete player view it always holds.

I will tighten the declared type of the presenter's view to VoicemailPlayerView, which still needs a look where it is declared and assigned. Then I can drop every cast in this file and in the sibling handlers, and behaviour stays the same. This is better than adding a typed accessor beside the loose property, because that would leave two ways to reach the same object. Anything that sets the view with another type will now fail to compile, and that is what I want. I need to check that any other code assigning or mocking the view still compiles. Tests should confirm that the context-based data source setup and the source_package query work exactly as before.